The QR code screen's layout code relies on a device helper outside the app's own utilities package and on ConstraintSet calls with unclear single-letter names. The screen probably does not build cleanly against the project's shared helpers, and the code is hard to read. On landscape tablets the OK button should still sit after the device title at the bottom and keep its size. Every other layout stays unchanged.

In `standardLoad`, the fragment checks `DeviceUtil.isTablet(getActivity())` together with `WindowUtil.isLandscape()`. On a landscape tablet it reads the OK button's current width and height from its layout params and builds a ConstraintSet. It then calls `q`, `n`, `z`, `w`, `connect` and `i` on it. Apart from `connect`, these names are unclear, and they do not match the names ConstraintSet usually exposes. `DeviceUtil` comes from a bare `util` package, while the neighbouring helpers `ResourceUtils` and `WindowUtil` come from `com.dormetec.Dormetec.utils`. The sibling clock-preview and my-clock screens are being moved to `CommonUtil.isTablet` and to readable ConstraintSet calls in the same way, so I'm following that pattern rather than keeping a separate device helper for this one screen.

I'll switch the tablet check to `CommonUtil.isTablet` and rename the calls. `q` becomes `clone`, `z` becomes `constrainWidth`, `w` becomes `constrainHeight`, and `i` becomes `applyTo`. These mappings are the ones the other screens use. `constraintSet.n(...)` has no matching rename in the other screens, so I'll leave it as is and look at it separately. The numeric sides in the `connect` calls stay the same: START 6, END 7, BOTTOM 4, parent 0. A test should check that on a landscape tablet the OK button's start is tied to `device_title`'s end, its bottom is tied to the parent's bottom, and its width and height are unchanged. On phones or in portrait, the XML constraints should stay in place, and the click listener should be attached in both cases.